When a publish key is deleted, the "deleterows" command that goes out for a published table currently lists the key's own IDs as row ids. It should list the ids of the table rows filed under each key, so subscribers delete the right rows, and none when no rows match.

Right now the loop walks the keys list and, for each keyID taken from PubKeyTable.getIDColumn(), runs a query selecting rows whose idField equals keyID. When that query returns data, it writes keyID itself into "id"+i. That treats a key ID as if it were a row ID. The rows that really belong to a key are the ones whose pubKeyField holds that key, so the delete message names the wrong rows. It also names at most one row per key, even when several rows hang off the same key.

I'll query on pubKeyField instead, selecting only the id column. Then I'll iterate over the result with moveToRow(3,k+1), the same pattern the outer loop uses, and write each row's idField value into consecutive "id"+i slots. The hasData guard still applies, so when no rows are found under any key, no id entries are added, and the comment should say so. A test should check a key that owns several rows, one that owns none, and that the emitted ids are row ids, not key ids.